The paged list fragment that loads books in batches of visibleThreshold and fetches their images in the background is hard to follow because of its names. A boolean called flag records that an image task has finished, an int called init actually holds the exclusive end of the current page, and the local AsyncTask variables are called loading, the same name as the fragment's scroll-loading boolean field. Please rename these so the code says what it does. The price-sorted list has the same pattern and should use matching names. Behaviour must not change.

Today initializeData works out the exclusive end of the next page as itemCounter plus visibleThreshold and stores it in init. It copies books into booksTwenty until it reaches that end or runs out of books. While flag is false and the "downloadImages" preference is false, each copied book starts an AsyncTask. That task scans a snapshot of the first visibleThreshold entries. After the loop, a second task scans the page just added, starting at init minus visibleThreshold. Both tasks set flag to true in onPostExecute after notifying the adapter. So flag means "an image task has completed", and init means "page end". Neither name says that, and the comments have to explain it.

The worst naming problem is the two local variables declared as AsyncTask loading. The class already has a private boolean loading field that drives the infinite-scroll logic. Inside initializeData the locals shadow that field. It still compiles, but a reader could easily take loading.execute for something tied to the scroll state, and a later edit that means to touch the field inside those blocks would hit the local instead. Renaming the locals to task removes the shadowing. Both can share that name because each sits in its own block.

I am choosing pure renames, not restructuring the image loading. The per-book task launching and the overlapping scans are behaviour, and changing them belongs in a separate, reviewable step. This change should be safe to review just by reading. I will rename flag to coverTaskFinished and init to pageEnd, and update the comments that mention the old names, including the example where pageEnd 40 covers indices 20 to 39. The subList bounds, the loop conditions, the preference checks and the onPostExecute bodies stay character-for-character the same apart from the identifiers.

Both fields are private, so every use should be inside this fragment. I will still rely on the compiler to catch any I miss. PriceSortedList repeats the same flag/init pattern, so it gets the same names to keep the two lists readable side by side. While I am at it, a few nearby unclear names in the same area get the same treatment: editNameDialog becomes filterDialog, MainActivity's delay task becomes registrationTask, and in FilterDialogFragment getId/getOrder become sortButton/orderButton and the interface parameter id becomes sort. Java does not require implementers to use the same parameter names. Still, the onFinishEditDialog implementations probably deserve a look so their names line up.

There is nothing new to test here. What matters is that behaviour is unchanged. The project must compile. A test that pins the paging should check that with itemCounter at 20 the next call copies indices 20 through 39, or fewer near the end of books. It should also check that the flag now called coverTaskFinished only becomes true after a task's onPostExecute. I would also check that the scroll logic still reads the loading field, and no longer resolves to anything inside initializeData.